The box's MAC address is captured once, while the main screen is being created, before any box has answered. If the app starts before it is connected, or the box changes later, the stored address is empty or stale. Requests that depend on it then carry the wrong value. The address should be taken when a karaoke box actually answers a ping, so it always matches the box in use. While in this screen, I'd also like to drop the tab-tracking state that is never read and gather all view lookups in one place.

Right now `onCreate` sets `Global.mac = App.getInstance().getMac()` right after `showBoxStatus()` and before calling `checkOnline()`. At that moment nothing has confirmed a connection to a karaoke box. Whatever `getMac()` returns then stays in `Global.mac` for the rest of the session. The moment we truly know a box is present is `onReceivePing`. Its first call flips `Global.isConnectKaraBox` to true and goes on to `requestBoxVersion()`. So I'll read the MAC there, just after setting the flag and before `requestBoxVersion()`, so the version request and anything after it see the fresh value.

The existing guard means later pings return early and do not re-read the address. If the disconnect path resets `isConnectKaraBox` to false, which I still need to check, then the next first ping after a reconnect refreshes `Global.mac` naturally. `onReceivePing` probably runs off the UI thread, since it posts work with `runOnUiThread`. So `getMac()` has to be callable from there, and I should confirm it doesn't touch views. I also need to find anything that reads `Global.mac` before the first ping. Such code would now see null or an old value instead of the startup read, and may need a null check.

The `currentTag` field is only ever assigned, in the fragment-switch method and in the singer-search branch, and nothing reads it. I'll remove it rather than start using it, because `setTabSelect(tag)` already carries the selection state. The `tvBoxStatus` lookup sits alone in `onCreate` while every other view is found in `findViews()`. I'll move it there. `findViews()` runs before the click listener is attached and before `showBoxStatus()`, so that order is kept.

A test should pin down three things. First, after the first `onReceivePing`, `Global.mac` equals what `getMac()` returns. Second, a second ping while still connected does not call `getMac()` again. Third, creating the activity no longer writes `Global.mac` before any ping arrives. It is also worth checking that the status view still responds to clicks and shows the right state on launch.